On the Sphere S preview page, if the SD card is removed and then put back while the page is away, the shutter, album thumbnail and settings button stay disabled when the page resumes. Any card state other than removed should make capture and those entries work again.

In onResume, setting 3024 holds the card state. When it equals CARD_REMOVED, the code shows a toast, sets sdCardAvailable to false and disables albumThumbnail and settingsButton. The else branch only checks free space against 10 * 1024 * 1024 bytes. It never resets those three. So once a removal has been seen, the fragment keeps the blocked state for its whole life, even after the card comes back. The fix is to make the else branch the mirror of the removed branch: set sdCardAvailable true and re-enable both views before the free-space check. That check may still set its own limits afterward, so it keeps the last word.

I want the reset right inside onResume rather than in some separate callback. onResume already decides the blocked state from the same setting, so the state always matches the latest 3024 value. Other code that disables these views, or clears sdCardAvailable for other reasons, probably needs a look so this reset does not override it.

The test builds a host activity and adds the fragment with state 0, which probably stands for the removed state, so it starts blocked. It then sets state 1, pauses and resumes the host, taps iv_takePhoto, and waits for the camera to receive command 1001.